Several small bugs in the tab sheet editor need fixing. Pasting into a selection drops or misplaces notes because the bounds check ignores where the selection starts. Stopping playback leaves the media player holding resources, and the file stream opened for playback is never closed. After an edit at the cursor, the editor can wrongly jump back to the selector. These cause lost pasted notes and leaked resources.

In the paste loop, each clipboard note is placed at relNotes.get(i).string + ss and tick + st. The check against selector.endString and selector.endTick, however, compares the raw relative values. So a note whose offset position falls outside the selection still gets added, and the clipping is only correct when the selection starts at string 0 and tick 0. I add ss and st inside the comparison so the check tests the same position addNote receives. That is better than bounding by selection width, because it matches the insertion position directly. A test should paste into a selection that starts at a nonzero string and tick and confirm nothing lands past its end.

In the stop path, the code sets mp to null after stop() but never releases it. I call release() whenever mp is non-null, even when it isn't playing. When loading from internal storage, the FileInputStream stays open after setDataSource(fIn.getFD()). I close it right after that call. That should be fine, since the player probably keeps its own reference to the descriptor, but it still needs a check on a device. In the cursor branch that stores prevCursorTick and prevCursorString, returnToSelector may carry over from an earlier selector action, so I clear it there. Selector's clamping changes elsewhere are part of the same cleanup.